Two room actions do the wrong thing. A visitor entering as a tourist is kicked out to the room placeholder instead of being registered as a tourist. Setting a room password runs join/quit logic instead of locking the room. Both should do what they say, and the host should see a toast confirming the lock state.

Right now `tourist()` in `VoiceRoomVM` calls `roomSettingModel.kickOutToRoomPlaceholder()`, so a tourist is removed from the room rather than recorded. `roomLock(password)` calls `roomSettingModel.joinOrQuitRoom(password)`, so the password is used to join or quit the room and never applied as a lock. It then branches to `roomLockedState(true/false)` on the main dispatcher, but the view model gives that helper no body. The fix is to call the model method that matches each action: `uploadTourist(RoomSession.profileName)` for tourists and `roomLockSetting(password)` for the lock.

I'll keep the existing true/false branching and give `roomLockedState` a small private body. It shows the room-locked toast when true and the lock-removed toast otherwise. A false result also lands in that branch, so I still need to check what `roomLockSetting` returns when the call fails or the password is empty. Several collaborators are also moving to renamed accessors, such as `micMode`, `isCanSpeak()` and `micList`, so the call sites need to compile against those.

Tests should cover three things:
- `tourist()` calls `uploadTourist` with the session profile name and no longer kicks the user out.
- `roomLock` calls `roomLockSetting` with the given password.
- Each result shows the matching toast on the main thread.